The file transmission handler no longer builds against the current error-logger holder API. It fetches the shared logger through a getter-style call, and the holder now offers the default logger as a property instead. We need the handler to compile again with no change in behaviour. When closing a stream or writer, or deleting a partial target file, fails during send or receive, the error should still be logged with the same message and exception. The send and receive completions that follow should still fire. Without this the module cannot be built or shipped.

In several places the handler cleans up after a transfer: it closes an input stream, closes a writer, or deletes a partially written target file. Each of these is wrapped in a try/catch on Throwable. The catch calls RdDefaultErrorLoggerHolder.getDefaultErrorLogger() and logs an error. The message is a prefix from decodeString, whose meaning is unclear here and which I leave untouched, followed by the exception class name and message, and the exception is passed along too. After the catch, the surrounding code carries on. It completes onFileSent, or completes onFileReceived exceptionally with a CancellationException or an IllegalStateException.

The problem is only the access path to the logger. The holder now exposes the logger as a Kotlin property, probably because the holder is a Kotlin object with a val or var. The explicit getDefaultErrorLogger() call no longer matches what the holder offers, so these call sites have to read RdDefaultErrorLoggerHolder.defaultErrorLogger instead. That is the whole fix in this file, and it applies to every catch block that uses the holder.

I could cache the logger in a private field of the handler or pass it in through the constructor. Either would take the handler away from current behaviour. The holder's default logger may be swapped at runtime, and today each failure looks it up at the moment it happens. Reading the property inline keeps that lookup-per-failure behaviour and stays the smallest change. The logged text, the exception argument and the completion calls after each catch all stay exactly as they are.

Other code in the project probably calls the old getter too, and it needs the same update. Java callers, if there are any, need a look: they may need a static accessor on the holder or a different call form. A test should make close or delete throw and then check two things. First, the default logger receives an error carrying the original exception. Second, the relevant completion still happens: onFileSent completes, or onFileReceived completes exceptionally with the expected exception type.